The summary card binding takes a project-local binding component type instead of the standard data-binding component. It also lacks the variable-setting and field-change methods the data-binding runtime expects. It should work with the standard runtime like the other generated bindings.

Right now SummaryCardBinding2 imports app.binding.BindingComponent. Its constructor takes one of those and passes it straight up to SummaryRowBinding2 along with the root, the content layout and the two text views. Sibling bindings elsewhere depended on differently packaged BindingComponent types, and those are all being moved to androidx.databinding.DataBindingComponent. This class has to follow, or its super call won't match the base constructor once the base takes the standard type. I'm keeping the shape where the caller supplies the views. The comment says the views are passed in rather than mapped here, so I won't add the mapBindings constructor that some siblings get.

The standard runtime also expects setVariable and onFieldChange overrides. This layout has no bound variables and no observed fields. So setVariable returns true and onFieldChange returns false, the same trivial bodies used in the siblings. SummaryRowBinding2 probably needs the same type switch, which is worth a check. A test should construct the binding with a DataBindingComponent and confirm the call compiles and returns cleanly.